Screens driven by the paged loader cannot ask it for everything received so far, or whether a request is running. Each screen tracks both itself, which is error-prone. The loader should keep all items since the last first-page load, in order, and report when loading.

Right now PagedLoader only tracks the two in-flight requests, refreshSubscriber and loadSubscriber. load(refresh) drops both when refresh is set, but nothing keeps the data that pages deliver. I'll give the loader its own ArrayList of items. A first page clears that list and fills it, and a null item list still clears it. A following page adds its items at the end, and a null list there does nothing. getItems hands back the list as a read-only List, but it is a live view, so callers that need a snapshot should copy it. Whoever handles page results still needs a look, so that each page calls the matching reset or append.

isLoading is true when either subscriber exists and is not yet disposed, and a null subscriber counts as idle. A loader extension in the same package computes the same value. Because a member property takes precedence over an extension, the two must stay identical.

Tests should cover:
- reset with null empties the list;
- append keeps page order;
- append with null is a no-op;
- isLoading is false with no subscribers and true while either one is live.